The filter popup builds its whole view tree in Java. That covers a white vertical container, a padded RecyclerView, and a full-width confirm bar in the main colour, with sizes worked out by a private dp helper. The look of the popup lives in code, so it can't be previewed, themed or adjusted the way the project's other screens are. It also drifts from the share and long-click dialogs, which are being moved to XML layouts. The popup should get its appearance from a layout resource. Its behaviour stays the same: the list of filter options, plus a confirm button that submits the selection.

Right now the FilterPopup constructor creates a LinearLayout root with a white background. It adds a RecyclerView padded by dp(12) on three sides, then a TextView labelled R.string.sure. That TextView is white 15sp text, centred, on R.color.color_main, 44dp tall, with 12dp margins. It wires the TextView's click to postConfirm. The sizes come from a small dp() helper built on TypedValue. All the styling sits in Java, which is why none of it can be reused or looked at in the layout editor.

I'll move the structure into a popwindow_filter layout, inflated with LayoutInflater using a null parent. I'll find the RecyclerView as R.id.recyclerView and the confirm button as R.id.tv_confirm. The Java side keeps only behaviour. It sets the LinearLayoutManager and attaches the click listener that calls postConfirm. The rest of the constructor stays as it is: focusable, outside-touchable, and the transparent ColorDrawable background. This matches what I'm doing in ShareDialog, ForumShareDialog and LongClickDialog. Those are Dialogs, so they call setContentView with a layout id. A PopupWindow has no such overload, so here I inflate the view first. I keep the local root view and pass it to the popup's content in the unchanged code below, which still needs a look to confirm it gets the inflated view.

After the change the dp() helper and the Color, TypedValue, Gravity, LinearLayout and TextView imports have no users, so they go. The layout file itself has to hold the same values as the code does now: white background, 12dp padding on the list, and a 44dp confirm bar with 12dp margins using color_main and the sure string. Because I inflate with a null parent, the root's own layout params are dropped, so the width and height the popup sets in code still decide the size. I should check that the rest of the class doesn't rely on the old root type.

A test should show that the popup inflates without a ClassCastException on the RecyclerView lookup. It should check that the list still renders its options. It should also check that tapping the confirm button still calls postConfirm and submits the selected filters.